The response adapters, UnregisterDeviceAdapter among them, implement the adapter contract through unclear short names: the interface is x7.a, the scalar-adapters parameter type is x7.f_2, and the overrides are d and o. Nobody can tell from these which method parses and which serializes. The adapters should implement Apollo's Adapter interface directly, with readable fromJson and toJson overrides taking CustomScalarAdapters. JSON behaviour must stay exactly the same.

UnregisterDeviceAdapter implements x7.a<UnregisterDeviceData>. Its d override reads the single required "unregisterDevice" field using RESPONSE_NAMES. Its o override writes that field through x7.c_2.b(SuccessOrErrorAdapter). The names x7.a, x7.f_2, d and o are unclear. They line up with Apollo's Adapter, CustomScalarAdapters, fromJson and toJson, so I plan to switch the supertype, parameter types and override names to those, and import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The same rename applies across the sibling adapters: EdgeAdapter, Edge1Adapter, IpAdapter, InvitesAdapter, NodeResponseAdapter, LockedToggleAdapter2, LockedChoiceAdapter and the untyped UnregisterDeviceAdapter in app.graphql.

I'm leaving the method bodies alone. The inner x7.c_2.b(...).o(...) call stays as it is, because renaming the helper objects is a separate step. That means it still needs a check that the x7.c_2 wrappers hand back something compatible with the new Adapter type and the CustomScalarAdapters argument. Since the overrides now carry different names, any callers that invoke d or o directly on these objects probably need updating too. A round-trip test should confirm that reading and then writing an UnregisterDeviceData gives back identical JSON. It should also confirm that a missing "unregisterDevice" field still fails exactly as it does now.